The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it, so a player that has finished is never released. On screens like R84, a user who taps through many questions or keeps tapping wrong answers builds up native audio players. This wastes memory and can cause failures. Each sound should free its resources once it has finished playing, and the sound and toast behaviour should stay the same.

In R84 there are four click handlers. The three wrong-answer buttons call MediaPlayer.create with R.raw.wrong. The correct button starts R85, calls MediaPlayer.create with R.raw.correct, and then plays the sound. Each handler calls start() and then drops the local mPlayer reference. No release() happens anywhere, so each player keeps its native resources until garbage collection eventually finalizes it. Repeated taps keep creating more of them. The same pattern appears in the sibling quiz activities such as R253–R256 and F112, and probably in many others, so the fix has to go into all of them and not just this file.

One alternative is a single MediaPlayer field that is reused and released in onDestroy. That would change behaviour, because fast taps currently create separate players, and the comments in the sibling files note that the sounds overlap. It would also need lifecycle code added to every activity. A more local fix keeps each handler as it is: attach an OnCompletionListener that calls release() on the player it receives, just before start(). Overlap stays exactly as it is, and each player frees itself when its clip ends. For the correct answer, the sound starts after R85 is launched, and the listener still runs when playback ends, so release does not depend on R84 staying in front.

MediaPlayer.create can return null, and the existing code already calls start() on the result without a check. This fix does not address that. A test should play each sound and confirm that the listener runs and release() is called once for each player. It should also confirm that quick repeated taps still play the sounds overlapped and that the toasts and navigation are unchanged.